Two reminders set for the same time with the same frequency interfere with each other. The second one scheduled replaces the first, so only one notification fires. Deleting either task cancels both alarms. Each task's reminder should be scheduled, rescheduled after reboot or repeat, and cancelled on its own, even when its time and frequency match another task's.

Today, when a task is deleted in Notifications, the PendingIntent is rebuilt with a request code of the time string with ':' turned into '0' and parsed, plus the frequency value. The same formula is used when the alarm is scheduled in Task_Add, rescheduled in Receiver_onBoot and Task_Notification_BroadcastReceiver, and cancelled in Task_Edit. AlarmManager matches on target and request code and ignores extras. Two tasks with equal time and frequency therefore collide: FLAG_UPDATE_CURRENT overwrites one with the other, and a cancel removes both. I'll add the hashCode of the full task text to the request code, since that text is already passed around as the "task_full_text" extra.

A random id would need storage and a schema change, so I'm using the text hash instead. Every place that builds this request code has to use the identical sum. Otherwise cancels miss, and alarms scheduled before the upgrade are probably orphaned. Task_Edit has to hash task_value after the "|$" replacement so it matches the scheduled text. The int sum may overflow, but it wraps the same way everywhere. Hash collisions between texts are still possible. A test should schedule two same-time tasks, delete one, and assert that the other alarm still exists.